Sharing a picture to Sina Weibo after binding the account does not work: after choosing the picture and pressing share, the upload never reaches Sina's upload host, so the user never sees the share-success message. The full choose, bind and share flow should complete and confirm success.

Right now `HttpClientHelper` builds `new DefaultHttpClient(params)` with only connection and socket timeouts, so the client falls back to its default scheme setup. The Weibo upload goes over https. The platform's SSL factory hides httpclient's own `SSLSocketFactory`, so the https scheme the client gets by default is probably not usable, and the upload fails before it reaches the host. I want to give the client an explicit `SchemeRegistry`: http on 80 with `PlainSocketFactory`, and https on 443 with `SSLSocketFactory.getSocketFactory()`. Because the platform factory is the class that resolves, I register it through the older `Scheme(name, factory, port)` constructor, which adapts it. The registry goes into a `BasicClientConnectionManager` passed to `DefaultHttpClient`. The same timeout params stay in place.

The test drives the real flow. It starts `PicShowServer`, opens `ShareEntranceActivity` with a selected picture, and clicks the Sina Weibo entry. It then follows the started intents through `BindSinaWeiboActivity` into `ShareActivity`, clicks the action container and waits for the `share_success` tip. How the upload host gets pointed at the test server still needs a look.